The feedback repository, which loads bug types and submits bug reports, is hard to read. Its base class, string callback, response wrapper and error accessor all have short, unclear names, so nobody can tell at a glance what a handler receives or what gets passed on when a request fails. The other repositories and the API service are being moved to the network layer's descriptive types, and this class should match them. Callers must see exactly the same behaviour as now: the same result codes, the same success and failure paths, and the same response objects.

Today FeedbackRepository extends a_2, and both of its methods wrap ApiService calls. getBugTypes passes a JsonCallback over HttpResponse<List<BugTypeEntity>>. On error it first runs super.onError and then reports "300164" to the caller with response.d(). On success it forwards the whole d_2 response. submitFeedback works the same way with an anonymous e_2 and the code "300161". The names a_2, e_2, d_2 and d() say nothing about what they are. From the way they are used, d_2 is the response wrapper, e_2 is a string callback and d() returns the failure cause. That guesswork is the whole problem: the logic is fine, but it can't be read.

I'll move the class onto the descriptive types that ApiService and the other repositories are adopting in the same sweep. BaseRepository becomes the parent class, StringCallback replaces the anonymous string handler, ApiResponse replaces d_2 in every signature, and getException() replaces d(). I could leave this file on the old names and rely on them still resolving, but then the api package would mix two vocabularies, and ApiService's own callback parameters are moving to StringCallback anyway. Renaming everything together keeps the types consistent. I'll also update the inline comments that mention d() and d_2 so they don't describe names that no longer exist.

Behaviour must not drift. Both onError overrides still call super.onError before notifying the caller. Both keep their codes ("300164" and "300161"). onSuccess still hands over the unexamined response, so callers remain responsible for checking the body, and in getBugTypes the list as well. The holder-idiom singleton and the private constructor stay as they are.

The public signatures change. Both methods now take ResultCallback<ApiResponse<...>>, so every caller that declares its callback with the old wrapper type has to be updated, and I still need to search the project for those call sites. A test should cover both paths for both methods. On error, the base handler runs first and the caller then gets the right code together with the exception from getException(). On success, the caller gets the same response instance under the right code. A compile of the whole project will show any caller I missed.